The shared test cloud gains a second camera, 200002, which now also appears in the device list. The home manager test still expects the living room to hold only the purifier and the lamp. It should pin where the cameras land once both sit in that room.

Today the test checks that the stored order puts room 12 before room 11. It also checks that room 11 of home 1 lists 100002 before 100001 and nothing else. With the fixture change, the device list gains 200002 after 200001, and the living room probably now holds both cameras. Neither camera appears in the stored order. The question the test has to answer is what happens to devices the stored order does not mention: are they dropped, put first, or appended?

I want them kept and placed after the ordered devices, in their cloud order: 100002, 100001, 200001, 200002. That pins both the reordering and the handling of devices outside the stored order. I am updating the comment to say so. The other assertions keep their expected values: the home ids, the room order, and the bedroom and kitchen lookups for 100003 and 100004. The device manager test's expected list changes alongside this to include 200002, and the camera service test now idles 30 seconds after PIP closes, because a MISS-config camera keeps its connection that long.